The topic manager still refers to several types and calls through unclear short names instead of the public types they correspond to: an activity parameter typed as `x_2`, a Firebase entry point reached via `z5.h_2`, and a Gson call written as `b(classOfT, json)`. The shared field for the main web list is also declared as a list of strings called `categoryNames`, although it should hold news-source objects. Neighbouring activities and observers are moving to the standard AndroidX, Firebase and Gson names. This class should match them, so callers compile against one consistent API and the code reads plainly.

Today `TopicManager` mixes readable names with opaque ones. `saveRateUsChoice` takes an `x_2`, which is unclear. It only needs a context for `PrefsProvider.getDefaultPrefs`. Other code such as `NewsDetailActivity.launch` now takes a `FragmentActivity`, so I type the parameter as `FragmentActivity` too. The "LATER" / "RESET_LATER" handling stays as it is. `mapToObject` serialises the map with `toJson` and reads it back through `b(classOfT, json)`. I switch to `fromJson(json, classOfT)`, which takes its arguments in the opposite order, so I have to swap them as well as rename the call. `fetchDisplayConfig` gets the default app from `z5.h_2.e()`. `SplashConfigObserver` now reaches that same entry through `FirebaseApp.e()`, so I use that here as well. I leave the `z6.k_2` component lookup and the `z5.b_2.i` check alone for now. Their roles are unclear, and renaming them belongs with whatever else uses them.

The field change is the riskier part. `categoryNames` is a `List<String>` that is probably meant to hold the main web sources, so I replace it with `newsMainWeb`, typed as `List<NewsSource>`. Every reader and writer of the old field needs a look. Assignments from parsed config must now produce `NewsSource` objects rather than strings, perhaps through `mapToObject`. Any code that used the entries as plain names has to read the right property of the source. A null or empty list should behave exactly as before.

Callers of `saveRateUsChoice` also need checking, because they must pass something that is a `FragmentActivity`. Tests should check three things. `mapToObject` must turn a map into an instance of the requested class with its fields filled, which catches a swapped Gson argument order. `saveRateUsChoice` must store the current millis for "LATER", millis followed by "RESET_LATER" for "RESET_LATER", and any other response unchanged. Finally, `newsMainWeb` should hold source objects after the fetch fills it.